The English-or-Spanish check in LanguageHintEligibilityUseCase still maps language identifiers through an inline lambda. Nearby repositories now use named Rx mapping function classes. This check should follow the same convention so Rx steps are consistent across the codebase, and its results must not change.

Today isLanguageEnglishOrSpanish takes the current language, maps it to CourseRequest::getIdentifier, and then uses a lambda to call the private isEnglishOrSpanish. That method matches ENG ignoring case and ESP exactly. LessonTranslationsRepository2 and CourseDataManager are moving their inline lambdas to named Func1 classes (ResultMapper2, StringMapFunc) that call a static method on the owner. I'll do the same here. The existing NameMapFunc already has the right form, an owner plus a String input passed to a static mapName. I'll point it at this use case and add a static mapName(owner, language) that delegates to isEnglishOrSpanish. That keeps the private method private and avoids another wrapper class.

NameMapFunc is a raw Func1, so the mapped output is an unchecked Object passed into Single<Boolean>. mapName should return Boolean so the value still fits. Any other callers of NameMapFunc with its old owner type need a look. Tests should pin "eng" and "ENG" to true, "ESP" to true, "esp" to false, and null to false.